The listener-guard code in ArrangeTab's data-to-UI update casts the result of getItemListeners()[0] to ItemListener, even though the array already holds ItemListeners. The casts are redundant. They clutter code that is already subtle, because listeners are detached while stored values are written, and they trigger redundant-cast warnings. I want these casts gone, with the detach/reattach behaviour for RB_Arrange_MultiSep, TB_Coverage and RB_Arrange_Flat left exactly as it is.

In the update path, the code takes the first item listener from RB_Arrange_MultiSep, TB_Coverage and, when multi separation is not selected, RB_Arrange_Flat. It removes that listener, writes the stored value (through UpdateUtil.update or setSelected(true)), and then adds the listener back. That keeps handlers like RB_Arrange_MultiSep_itemStateChanged and setCoverageEnabled from resetting the timeout controls partway through loading. getItemListeners() on a Swing button already returns ItemListener[], so each (ItemListener) cast is a no-op. The variable l is reused across all three spots and is already declared as ItemListener, so dropping the casts type-checks with no other edits.

I am only removing the casts, not reworking the guard. The code comments rely on the listener from jbInit being first in the array. That assumption is fragile and probably deserves a closer look, but changing it would alter behaviour, and this cleanup should not. The same redundant pattern may exist in other tabs, which still needs a check. The surrounding comments stay valid. Behaviour should be byte-for-byte the same, so existing tests are enough. If anything is worth pinning down, it is that loading stored data does not fire the handlers, and that the listeners are reattached afterwards.